Several local variables in the device settings and file deletion code carry generic placeholder names such as statusLine2, command2, command3 and str. In the deletion loops, str actually holds a selected list position. The names hide what each value is, so anyone reading the G-sensor and HDR queries or the delete loops has to trace each assignment to follow the logic. I want these locals to have names that say what they hold: the split-time option, the G-sensor reply, the HDR reply and the selected position. Behaviour must stay exactly the same. This is a readability cleanup only.

In DeviceSettingTask, the branch that reads the recording split time builds a StatusLine from splitCapability. It stores that StatusLine in OptionLists.pendingOption, and when splitValue is non-null it sets the code to the index of that value in the protocol list. The local is called statusLine2, which tells the reader nothing. In the sourceType 4 branch, the G-sensor query result sits in command2 and the HDR query result in command3. Both are HashMaps returned by DeviceCommandClient.sendCommand, and the code checks each one's "result" field before reading the menu value. The two delete paths, one for DownloadListFragment2 and one for DownloadListFragment, loop over the selected positions or keys, which are stored as strings. They hold each entry in a variable named str, then turn it into an index with Integer.valueOf to fetch the item's path.

Nothing is functionally wrong here. The need is purely readability. A name like command2 makes a reader wonder what command1 was. A name like str hides the fact that the string is a position into items. Other files in the same effort get the same treatment: DownLoadReceiver's arrayList and i2 become pendingDeletes and position, and SplashScreen's parameters become requestCode, permissions and grantResults. So I am matching that vocabulary, especially "position" for the stringified index.

I plan to rename statusLine2 to splitOption, command2 to gsensorReply, command3 to hdrReply, and each str in the four delete loops to position. I considered a heavier refactor. The casts to DownloadListFragment2 and DownloadListFragment repeat on every line and could be hoisted into a typed local, and the G-sensor if-chain could become a lookup. Both would change the code's shape, though, and make it harder to check that behaviour is untouched. A rename-only pass stays easy to verify line by line. I am also leaving command4, the MTD reply, alone for now. Renaming it to match would be consistent, but I am keeping this pass to the names I listed.

The edge cases are about scope collisions. In the delete paths, each position lives inside its own for-loop body, so the two loops in each path do not clash. I still need to confirm that no enclosing variable or field named position is shadowed in those methods. splitOption, gsensorReply and hdrReply have to be unique within their branches. hdrReply sits next to the existing hdrOn, which is a different name, so there is no clash there. Every use has to move together. The hdrOn ternary reads the reply twice, and the G-sensor check reads both "result" and "Camera.Menu.GSensor", so I must not leave one of those reads pointing at the old name.

Nothing outside these methods depends on local variable names. Callers, OptionLists.pendingOption, the DeviceCallback codes and the UiUpdateRunnable arguments all stay as they are. The comments around the G-sensor mapping and the HDR/MTD rule already describe behaviour without naming the locals, so they stay accurate.

Since behaviour is meant to be identical, a test should confirm the same outcomes as before. The G-sensor values "OFF", "Low", "Middle" and "High" should still map to 0 through 3, and a failed or unknown reply should still give 0. HDR should count as on only when the reply says "ok" and the value is exactly "ON". The split option's code should still be the index of splitValue, and it should be left alone when splitValue is null. Deleting selected files should still collect the same paths from the selected positions in both fragments. A clean compile plus these checks should be enough.